The application class no longer compiles because `FileHandler.loadData` now returns a general object, not one matching the caller's type. The contact list load and the beacon settings load need to build again and keep their current behaviour.

`NApplication` assigns the result of `FileHandler.loadData` straight to typed fields and locals in two places. It sets `m_sContactList` from `ContactList.CONTACT_FILE_NAME`, and it sets `loadedData`, a `FileBeaconsSerialized`, from `BEACONS_STORE_FILE_NAME`. These assignments only compile if `loadData` infers its return type from the target. The signature has probably changed to return a plain object, so both call sites fail. The smallest fix is an explicit cast at each call site. I could also restore a generic signature in `FileHandler`, but I'm leaving that class alone and fixing only this file.

A cast is not free at runtime. If the stored file holds some other type, the cast throws `ClassCastException`. The beacon load is already inside a try that catches `Exception` and logs, so that case only gets logged. The contact load has no such guard, though a null result still becomes an empty `ContactList`. A test should confirm that a missing file produces an empty contact list and that a saved beacons file loads back as `FileBeaconsSerialized`. Any other callers of `loadData` may need the same cast and still need a look.